The in-memory Room database has no table for timeline items, yet the timeline read path already issues `SELECT * FROM timelineItems` and `SELECT likeCountResponse FROM timelineItems` through its query task. Against today's schema those queries fail because the table does not exist, so a timeline item, together with its permissions row and like count, cannot be loaded or exercised in a test. I want the database to create and observe a timelineItems table whose columns match what the item read selects. The schema's identity should also reflect that the schema has changed.

Right now `CoyoMemoryDatabase_Impl` creates and observes six tables: sender, comment, eventRemoteKeys, permissions, video_preview_data and newColleagues. Its identity hash is "c0y0memorydb1schema". The class comment says sender and comment are shaped to fit the comment query. Nothing in the schema covers timeline items. Meanwhile `TimelineQueryTask` resolves columns such as internalId, id, data, timelineSenderId, author, recipient, itemType and created on a cursor over timelineItems. Its like-count mode reads a single likeCountResponse column. With no table to query, none of that can run.

The column list comes from `TimelineItemEntity`. internalId is a nullable Int, so it becomes an `INTEGER PRIMARY KEY AUTOINCREMENT` that inserts can leave out. The lateinit and non-null fields become NOT NULL: id, timelineSenderId, author, itemType, created, savedBookmark, isPostConfirmed, subscribedForNotifications and isTranslatable. The nullable ones stay nullable. The object-valued fields are probably held as JSON text, so they get TEXT columns. That covers data, author, recipient, likeCountResponse, relevantShareResponse, linkPreviews, videoPreviews, permissions, storyTarget and praisedSenders. Booleans and longs map to INTEGER. I list the columns in entity order, which is also the order the read resolves indices in. I extend the doc comment the same way the comment table is described: the table holds the columns the item read selects.

I could make timelineItems a partial table holding only the columns the read touches. But the task resolves indices for the full entity, and `getColumnIndexOrThrow` throws on any column that is missing. A table that matches the whole entity avoids that trap. I also add "timelineItems" to TABLES. Otherwise the invalidation tracker never observes it, and change notifications for timeline items would silently never fire.

Changing the schema without changing IDENTITY_HASH lets an opened database accept a stale schema. I bump it to "c0y0memorydb2schema". For an in-memory database this mostly documents the change, but it keeps the open-time check honest. The permissions table already exists. The item read joins to it by id, so the lookup works once items can be stored.

A test should build the in-memory database and insert two items with JSON columns. One of them gets a permissions row. Mode 0 should rebuild the entity from that. A nullable Boolean stored as 2 should read back as true, and an unset one as null. The nested JSON and the video preview list should decode. The permissions flags should appear only for the item that has a row, and a missing id should give null. Mode 3 should return the like count from the single-column query. That pins down both the column names and the NOT NULL columns the inserts fill.